Three things go wrong in the game engine. Option-table questions cannot always use every row of an option set. When a set has exactly as many rows as a question needs choices, the question comes out with duplicates, fewer choices, or never finishes. Text boxes that scroll line by line jump to where the cursor is instead of moving one step from the line on show. Text drawing and measuring ignore the font each engine instance chose, and bottom-anchored text sits too low. All three should behave correctly so pages and dialogs show right.

Choice building in the option-table code picks rows one at a time into sortedIndexes and rejects a candidate (recheck) if its row index or value already matches an earlier pick. The duplicate check, though, walks sortedIndexes over the whole choiceTexts.length in one place and over choiceLimit in the other, not over the j slots filled so far. The unfilled slots still hold old or default indexes. A candidate can therefore be rejected because it matches a stale entry that is not a real pick. With five rows and five choices wanted, the last free row can be refused for good. Limiting both loops to j1 < j and d < j makes the check look only at real picks. In the second loop the d != j test then always holds, which does no harm, so I leave it.

For scrolling, introState[7] looks like the top line shown. In the branch that scrolls by line, the back step computes max(0, cursor - step) and the forward step computes min(getTotalFrames() - step, cursor + step). Both use the cursor argument, not the current line, so a text box jumps to wherever the cursor is. The fix is to step from introState[7] itself and keep the same clamps. The other branch, which sets introState[2] and recounts frames, stays as it is.

For fonts, drawString and getCharWidth read charset and glyphData from what is probably shared state holding the last-loaded font. Each instance keeps its chosen font in slots[0]: metrics at [0], charset at [1], glyph bytes at [2], and the image at [4]. BASELINE already subtracts metric [2] from that entry. I will read charset and glyphData into locals from slots[0] at the top of both methods, and the font image too in drawString, so the rest of each body needs no edits beyond drawing from fontImage where the image is used. I still need to look at the drawing part of drawString for that. BOTTOM currently subtracts 0; it should subtract metric [1], which is probably the line height. A character missing from charset still gives getSlotCount() in getCharWidth; I don't change that.

Reading slots[0] means slots must be set up before any draw or measure call. The test for the text box calls initSlotArrays(1) before addPage, which fits. Other callers that draw text probably do the same, but I'd check any path that measures text early.

The tests should cover these cases. With a five-row set and a plain page asking for the right answer plus four wrong ones, all five choices come out distinct, and this holds over many runs, since the picks are random. On a sorted page asking for four, the choices are distinct and the correct one has the smallest number among those shown. For a text box in state -3, stepping forward and back moves introState[7] by one step from its current value and stays within the clamps.